When a user submits feedback with attached pictures, the "add picture" placeholder tile gets removed from the picture list as a side effect of uploading. If the upload fails or the user stays on the screen, the add button vanishes from the grid. The submission should leave the on-screen list intact.

Right now the submit path in BTFeedbackActivity checks whether the last entry of `pictures` lacks a "/". That entry is the add-picture placeholder, which holds a resource id rather than a path. The code removes it from `pictures` itself and then passes that same list to `BitmapHelper.uploadPics`. Because `pictures` probably also backs the picture grid, this mutation drops the add tile permanently. After a failed upload, or a retry, the user can no longer add images, and a second submit would look at a list already missing its placeholder.

I'll build a local `paths` copy, or an empty list when `pictures` is null, strip the placeholder from that copy only, and upload the copy. This removes the scattered null checks. Filtering inside the adapter is the other option, but it would spread the problem. A test should submit twice and check that `pictures` still ends with the placeholder, and that the upload receives only real paths.